Several content lambdas in the descriptors package import views.ViewEvent and sibling classes such as PropertyStateAction, ForwardingHandler and ScopedValueHandler under local aliases like CapturedValue, ActionLambda, CallbackLambda, SheetHandle and AnyFunctor. The same type ends up with a different name in each file. Readers can't tell that these constructor parameters and remembered callbacks share one type, and doc comments such as "kinds 0–3 need CapturedValue, any other needs ViewEvent" suggest a difference that doesn't exist. Every file should refer to these types by their real names, with no change in behavior.

In ContentLambda, the state property is typed as CapturedValue, which is only views.ViewEvent under an alias. The remembered callbacks are built through ActionLambda and CallbackLambda, which are PropertyStateAction and ForwardingHandler in the same package. The remember pattern itself is sound. Each branch checks whether the scope or the captured value changed, or whether the remembered slot is still Composer.Empty, and only then builds a new callback and stores it with updateRememberedValue. The only issue is naming. Across the sibling files the same ViewEvent shows up as CapturedValue, SheetHandle and AnyFunctor, and ComposeContentLambda even imports ViewEvent twice, once bare and once aliased.

I'll drop every alias import and add a plain import of views.ViewEvent where it is missing. Because PropertyStateAction and ForwardingHandler already live in app.ui.descriptors, they need no import at all. The only alternative would be choosing one shared alias, but that still hides the real type, so using the real names is cleaner. A few comments mention the alias and have to be updated with it. In this file that is the "ActionLambda under id 14" remark. In ComposeContentLambda, the doc comment that separates kinds 0–3 from the rest now simply says every kind needs ViewEvent. The same sweep covers ForwardingHandler, PropertyStateAction, BottomSheetContentLambda and HorizontalPagerContent. Other files in the package probably use the same aliases and still need a look.

Nothing should change at runtime. The types resolve to the same classes, and the ids passed to each constructor (13, 9 and 14 here) stay exactly as they are. The build compiling is the main check. Beyond that, a test can pin down that each branch still builds a callback of the right class with the right id, and that a callback is rebuilt only when the scope or state changes.